The ad code routes trivial operations like building strings and reading the clock through the `common.util.AdUtils` helper, which adds indirection without adding value. Call sites such as the native ad failure log should use the standard library directly, so the code reads plainly and the ad classes no longer depend on that helper.

Today `NativeAdLoadListener.onAdFailedToLoad` builds its log message with `AdUtils.newBuilder("Failed to load native ad: ")`, appends `loadAdError.toString()`, and logs the result under the "Native_Ad" tag. `newBuilder` appears to be only a thin way to get a `StringBuilder`, though I should confirm that in `AdUtils` before relying on it. Using `new StringBuilder` directly keeps the same message and tag and lets me drop the `common.util.AdUtils` import. I'm keeping the builder chain rather than switching to string concatenation so each edit stays minimal and mechanical.

This has to happen across every user of the helper, not just here. `ContinueActivity` builds its Play Store fallback URLs with `newBuilder`. `AppOpenManager` and `AppOpenWaitTask` call `AdUtils.currentTimeMillis()`, which switches to `System.currentTimeMillis()`. The 3500 ms polling window and the four-hour ad expiry checks are otherwise untouched. Once no callers remain, the helper can probably be removed. A test should check that the failure log text stays the same.